The GraphQL list-element readers, such as the FeesDetail reader for contest winning breakups, are typed against a local list-reader alias, `o.ResponseListReader`, instead of the Apollo runtime's list item reader type. They should accept Apollo's own list item reader directly, so that they plug into Apollo's list-reading callbacks without an intermediate type.

Today ContestWinningBreakupQueryRoundWinningsInfoFeesDetailsReader is a function object from `o.ResponseListReader` to FeesDetail. It calls readObject with the single-item FeesDetail reader and casts the result, so a non-FeesDetail result throws ClassCastException. The parameter type is an oddly named local type rather than Apollo's `ResponseReader.ListItemReader`. That is probably the interface the response reader actually hands to list callbacks, so these objects line up with Apollo only by convention. I will switch the import and both the supertype and the `invoke` parameter to ListItemReader, and keep the body and the cast exactly as they are.

The same swap has to happen in every sibling list mapper, including the MyTeamsQuery mappers, the GUser fragment readers, the GetMatchDetailsQuery lambdas and AggregatedEventArtworkFieldReader. It also has to reach any call sites that still pass the old type, and those still need a look. Switching these one at a time is worse than a uniform change, because it would leave mismatched function types. A test should feed a list through the query's response mapper and check that FeesDetail items come out unchanged.